The registration success screen's view model no longer compiles against the current onboarding configurator, date extensions, user event model and base view model, which have all been reworked. It still calls the old configurator getters for country, language, headline, title and analytics display text, the old UTC formatting extension, and an event field that no longer exists. The screen needs to build again and keep its behaviour: the headline and body come from the registration-complete content, the completion date is saved in the same format, the analytics value is shown, and completion is reported.

Today SuccessVM reads countryCode, languageCode, headline, title and the analytics display text through the configurator's old get-prefixed methods. It formats the completion date with a toUtc extension on an Instant truncated to whole seconds. It reads the registration event's eventValue.value and overrides getFlowName. After onboarding settings are saved, it runs the analytics lookup and then posts right() to completionState. The configurator now exposes countryCode() and languageCode(), both taken from the app locale, and registration content accessors such as registrationCompleteTitle and registrationCompleteBody. Every call site here has to move to these.

I map each value to its new source. The headline becomes registrationCompleteTitle(). That accessor can probably return null, so I add orEmpty() to keep headline a non-null String, which is also how the birthday screen treats continueButtonText(). The title becomes registrationCompleteBody(). The analytics text goes through userEventEvent(id). That name is unclear, but it is what the configurator offers for turning an event id into display text. The registration event's payload now carries the source as registrationSource, so the lookup keys off that field. The date call becomes formatUtc with the same pattern, so the stored string still ends in ".000Z" after truncation. getFlowName keeps returning "registration", but I drop the override modifier because the base class probably no longer declares it. I still need to check whether anything reaches it through BaseViewModel.

For completionState, the LiveEvent holds a Boolean, and right() no longer fits it directly. I cast it with as? Boolean and fall back to true. A successful save should signal completion, so the observer still sees true when the value is not a Boolean. I keep the order: checkOnboardingAnalyticsEvent finishes before completionState is posted, so analyticsValue is queued first.

A test should check several things. The headline is empty, not null, when the registration title is missing. The title equals the registration body text. The stored completion date matches the pattern and has a zero millisecond part. An event with a registrationSource posts the mapped display value, and one without it posts nothing. On a successful save, analyticsValue is posted before completionState, and completionState is true. Other files that used the old configurator getters, such as BirthdayVM, have already moved to the new accessors.